In the home media feed, a post's text can show up fully expanded, with the wrong toggle label, when it scrolls back into view. This happens after a different post that reused the same row was expanded. Every freshly bound row should start collapsed, with the toggle showing "展开", so the feed looks the same however far the user scrolls.

In the bind code for text posts, when item.getContent() is not null I set contentView's text and attach a new click listener to showMoreView. That listener keeps its own expanded flag, so the flag is reset to false on every bind. Neither contentView's max lines nor showMoreView's label is reset, though. A recycled holder whose earlier item was expanded keeps the larger max lines and the old label, while its new listener thinks the row is collapsed. The existing comment already admits this. The first tap then does the opposite of what the user sees. The second bind path, near the followView/nameView setup, sets the content without the null check and probably has the same gap.

Tracking expanded state per item would keep expansion across scrolling, but that needs a model field. A reset on bind is simpler and matches the listener's state. So in both paths, right after setting the content, I call setMaxLines(3) and set the label to "展开", and I update the comment. In the first path this runs only when content is not null, just like the text assignment. A test should expand one row, scroll until its holder is rebound to a different long post, and check that it shows 3 lines, reads "展开", and that one tap expands it.